The checkout screen misbehaves when an order is placed more than once or when the user leaves and returns to it. Order results and store-status results can be handled several times, because observers stack up. Observers tied to the fragment instead of its view keep firing after the view is destroyed. The screen can also crash when a pickup store has no address sub-type, or when a saved card or Samsung Pay card number is missing or shorter than four characters. Each result should be handled once per placement or lookup, and these data gaps should never crash checkout.

In the order placement path, each call builds a new source LiveData, adds it to `orderViewModel.orderLiveData` with `addSource`, and then calls `orderLiveData.observe(this, new OrderResultObserver(this))`. The comment there already says the observer is added again on every placement. Because the owner is the fragment, each attempt leaves another live `OrderResultObserver` in place. After a retry, one emitted order result runs the success or failure handling several times. The store-details lookup has the same shape: each time it runs, `storeDetailsLiveData.observe(getViewLifecycleOwner(), new StoreStatusObserver(...))` adds one more observer. Any `StoreStatusObserver` left from an earlier lookup would then act on the new store details with a stale `storeId`.

For both, I'll call `removeObservers` with the same owner just before observing. The order path uses `this` and the store path uses `getViewLifecycleOwner()`. One alternative is to keep a field holding the observer and remove only that one. It saves little and adds more state to clear. Another is to observe once in the view setup, but the order observer is tied to the moment of placement and the store one takes a per-call `storeId`. Clearing by owner fits how the code works now. I should still check that nothing else in the fragment observes `orderLiveData` or `storeDetailsLiveData` with the same owner, since that observer would be removed as well.

The setup block observes `checkoutLiveData`, `storeLiveData` and `configLiveData` with `CheckOutFragment.this`, while `cartsLiveData` beside them already uses `getViewLifecycleOwner()`. That block probably runs on each view creation. If so, going back to the screen adds another fragment-owned observer each time, and those observers can touch views that were destroyed. Moving these three to the view lifecycle owner makes them match the cart observer and clears them when the view goes. `viewModel.resetState()` still runs after they attach, so they still start from a clean state.

The crashes come from trusting data. `getAddressSubType().equalsIgnoreCase("CARHOP")` throws when the sub-type is null. Putting the constant first, as `"CARHOP".equalsIgnoreCase(...)`, makes a null sub-type count as "STORE", which is a sensible default. Both places in that branch need the change: the `setupAdvanceOrder` call and the `validateLocation` argument. For the saved-card view, the empty check already covers null, but `substring(length - 4)` throws when the number has fewer than four characters. Clamping the start with `Math.max(0, ...)` shows the whole short number. The Samsung view has no guard at all, so I'll fall back to an empty string for a null number and use the same clamp. It then shows just "XX " with nothing after, which is fine.

A few edge cases matter. Removing the observer after `addSource` but before the new `observe` is intended. The mediator then has no active observer for a moment, and it becomes active again before any async callback can arrive. Removing the store observer comes after `loadStoreDetails()`, so if that call delivers a value synchronously, the old observers would handle it before removal. I should check whether it dispatches asynchronously.

Tests should cover these points:
- Placing an order twice, then emitting one result, calls the result handling exactly once.
- Two store lookups in a row leave one `StoreStatusObserver`, and it holds the latest `storeId`.
- After a view destroy and recreate, the checkout, store and config observers are each registered once.
- A pickup store with a null sub-type goes down the "STORE" path.
- Card numbers that are null, empty, "12" and "1234567890" render without throwing: "12" shows as "12", and the long one shows its last four digits.